The view state for a concrete drip item is called ZenlaNiaItemViewState. The name says nothing about what the type holds. It should be renamed after its role, a view state wrapping a drip data model, so that code in the fragment, adapter, bindings and view model reads clearly.

In DripEditFragment, the list item binding casts each item with `as? ZenlaNiaItemViewState`. It uses the result to show progress text while `dripLoadResult` is in progress and to build the selected background. The class itself is a data class that carries `dripDataModel`, `dripLoadResult` and `isSelected`. It sits next to `NoneDripItemViewState` in the adapter's `getItemViewType`. Its only real identity is that it is the data-backed item state, so I'm naming it DripDataItemViewState and keeping it in the same selection package.

This is a pure rename with no change in behaviour. Every reference has to move with it: the DripItemAdapter checks and casts, DripViewModel's ASSET/REMOTE casts, and the Java binding classes' `selection` fields and abstract `setSelection` signatures plus the Impl override. Layout XML that declares the variable type probably needs a look too. Since a missed reference would simply fail to compile, a build plus the existing adapter and selection tests should pin this down. I'm leaving the local variable name `zenlaNiaItemViewState` in the view model alone for now.